The main window class stopped compiling after the shared model and context APIs were reshaped. The application context's accessor for the current campaign has a new name. Shapes and elements now report their type under a different accessor. The per-panel hidden-layer lookup now returns a list of property maps rather than plain strings. The main window must be brought in line with these APIs so the application builds again. Its behaviour must not change: tab building, panel visibility, export, file drops, selection highlighting and the shape filters should work exactly as before.

The main window reaches the active campaign through the application context in several places. It uses it to get the document context when building the tabs and the fifth toolbar button, and when opening dropped files. It also uses the campaign object directly in setPanelsVisible, exportDocument, and the selection-highlight path when no selection is active. Every one of these calls still uses the old accessor on AppContext4, so each one needs the renamed getCampaignData. The call on the selection object, selection.getCampaign(), belongs to a different type. As far as I know it was not renamed, so I leave it alone. I still need to confirm that it compiles.

The second rename is on shapes and elements. The type accessor is now getKind. The static filters read it in their initialiser: primary, tertiary, quaternary, sixth, seventh and ninth. So does the list-building code, which compares an element's type against strings[85]. The getCategory calls in the secondary and eighth filters are a separate accessor, and I keep them as they are. The attribute checks combined with the type checks also stay. Only the accessor name changes, so each filter should keep matching exactly the same shapes. That holds only if getKind returns the same values getType did. I should check that in the model class rather than assume it.

The third change is in the panel setup. ItemUtils.getNamedLayers now returns ArrayList<PropertyMap2> instead of ArrayList<String>, so the local variable hidden must take the new element type. Retyping the declaration is the minimum. The real risk is further down: whatever consumes hidden probably iterated strings or passed the list on to something expecting strings. I need to follow that variable through the rest of the method and its callees. If a consumer still wants names, it may need to read them out of each map. Which key holds them is something I have to look up, not guess.

I am deliberately not adding compatibility shims such as a deprecated getCampaign or getType that forwards to the new names. The rename is meant to spread through the callers. Keeping both names would leave two ways to do the same thing, and this class is simply a caller that has to follow. A related shift elsewhere widens Dataset.getId to long. That does not touch this file as far as I can tell, but it suggests other code that stores IDs in ints may need the same check.

Edge cases are mostly about keeping behaviour the same. The filters put the constant string first when calling equals, so a null kind just fails to match, as a null type did before. The element comparison near strings[85] calls equals on the returned value, so it behaves the same only if getKind's null behaviour matches getType's. The campaign accessor should return the same instance as before. Otherwise setPanelsVisible and the highlight path would hand a different object to scanPanel.

For tests, the first bar is that the project compiles with no leftover references to the old names in this class. Beyond that, I would want a check that each type filter accepts and rejects the same sample shapes it did before. I would also want a check that the panel setup correctly handles a non-empty hidden-layer list of property maps. A smoke test of export and dropped-file opening would confirm the campaign and context still reach those paths.